Icon backgrounds created through the resource resolver come out darker than the colour asked for whenever the caller sets the dark flag. The icons should be tinted with exactly the given colour so they match the palette the caller chose, whatever the flag says.

Right now createBackground loads the drawable whose resource id arrives in the first argument (named color), mutates it, and tints it with the colour int from the second argument (named corner). When applyDark is true it first blends that colour 20% toward black with ColorUtils.blendARGB. That means two callers passing the same colour can get two different shades. I want the tint to be the passed colour every time, so I set the tint directly from corner and ignore applyDark. The Color and ColorUtils imports then have no use and can go, and the doc comment should stop saying that applyDark darkens.

I'm keeping applyDark in the signature for now because it is part of the ResourceResolver interface. Callers elsewhere probably still pass it, and those call sites and the interface need a look to decide whether to drop the parameter later. The confusing argument names stay as they are. A test should check that with applyDark set to true and to false, the returned drawable is tinted with exactly the given colour int.